When a customer's name or a free-text questionnaire answer contains an apostrophe (a name like D'Ávila, or a contraction in a comment), the questionnaire payload sent to the server breaks. The submission should go through for these inputs rather than failing. The name and answer text should arrive intact apart from the offending quote character.

QuestionarioLoader builds the payload by string concatenation. Each field value is wrapped in single quotes, as in 'Nome':'...' and 'Resposta':'...'. The values are only cleaned with replace('"', ' '), which turns double quotes into spaces, so a single quote in the value ends the field early. That corrupts the structure the server parses. Nome and Resposta are the fields that carry free text a customer types, so they are the ones I also strip apostrophes from, with a chained replace('\'', ' '). I'm keeping the existing style of blanking the character instead of escaping it. The server side probably parses this quasi-JSON loosely, and a backslash escape may not survive. Replacing the character with a space matches what is already done for double quotes.

Id, Telefone and Email keep only the double-quote replacement. Whether an apostrophe can reach those fields still needs a look. A test should feed a name and a text answer containing both ' and ". It should then check that the built payload parses with JSONObject/JSONArray and that those characters appear as spaces.